The login type codes for Facebook, Google+, Naver and Daum, and the Daum login request code, are private to NPAccount. Other classes therefore repeat the raw numbers such as 101, 103 and 38940. Those copies can silently drift apart, so the SDK should have one shared definition that every class uses.

NPAccount holds LOGIN_TYPE_FACEBOOK (101), LOGIN_TYPE_GPLUS (103), LOGIN_TYPE_NAVER (104), LOGIN_TYPE_DAUM (105) and REQ_DAUM_LOGIN (38940) as private static finals. Other classes cannot see them, so they copy the literals:
- NPRequestType.fromLoginType switches on 1, 101 and so on.
- NPLoginSelectActivity calls login with 101 and 103.
- NPGooglePlusClosure4 passes 103.
- NPFacebook sets memType to 101.
- NPDaumChannel starts its activity with 38940, which NPAccount probably matches in its result handling.

I'll make these constants public and point every caller at them. I'm not introducing an enum, because login, loginRequest.set and memType all take plain ints. Keeping them public static final ints means they stay compile-time constants, so they remain valid as switch case labels.

The switch also needs NEXON and KAKAO constants. I still need to check that those exist in NPAccount and are visible.

The values themselves don't change. A test should pin fromLoginType for each code, including the default Login for an unknown type such as 9999. It should also confirm that the Daum request code NPDaumChannel sends is the one NPAccount checks.